Screens in the app talk to each other over EventBus using bare integer codes such as 1041, 1042, 1043 and 1033. The same numbers are posted in one screen and checked in another, and nothing ties them together except matching literals and comments. A mistyped number compiles fine and silently breaks the flow between screens. In the integral/task screen, every post and every check should refer to the shared, named event codes from the data library, the same ones the other screens use. Behaviour must not change: the same events are sent and handled as today.

In IntegralActivity, completing a task posts EventEntity(1042). That makes this activity, which is itself subscribed, reload the integral and the task list. A medal with isView not equal to 0 posts 1041 before its dialog shows. Starting an "FBPL", "DZ" or "SYSC" task posts 1043 and finishes the activity. The event handler checks for 1042, which requests the task id when BaseApplication's TASK_TYPE is non-empty and otherwise just refreshes the list. It also checks for 1033, which calls getUserIntegral(false). These codes have to match what MainActivity, CommunityItemFragment, ShareImgActivity and CommunityDetailActivity post and listen for. Right now the only link between them is that the literals happen to be equal.

The fix is to use the EventBusConstants class in lib_data.constants, so I import it and swap each literal for its name. UPDATE_TASK replaces 1042, WALL_MEDAL replaces 1041, NOTIFY_MAIN replaces 1043 and NOTIFY_USER_INTERAL replaces 1033. I keep the existing constant names as they are, including the unusual spelling of NOTIFY_USER_INTERAL, because the other screens refer to them and renaming would widen the change. I am not adding a private constant block to this activity. That would only copy the numbers into one more place, and the point is to have one source for every screen. Moving to typed events per message would be cleaner, but it would change how subscribers dispatch, and that is not what this task asks for.

The risk is picking the wrong name for a number. Each constant has to hold exactly the literal it replaces, so I need to check the values in EventBusConstants, in particular that UPDATE_TASK is 1042 and NOTIFY_USER_INTERAL is 1033. The comments still mention the numbers (for example "no 1041 event" and "later 1042"). They still read correctly if the values match, but I should look at whether to reword them. Any other screens that still use these codes as literals need the same treatment.

A test should post each named code and assert the current behaviour. UPDATE_TASK with an empty TASK_TYPE should only refresh the task list, and with a non-empty TASK_TYPE it should request the task type. NOTIFY_USER_INTERAL should reload the integral. NOTIFY_MAIN should make MainActivity switch to tab 4. A simple assertion that each constant equals its old number also guards against drift.